The battery indicator in the watch face's draw code uses misleading variable names. `totalBatteryHeight` and `totalBatterywidth` actually hold the centre point of the indicator, scaled from a 640-unit design. `x2` and `y1` hold the indicator's left and top edges. Anyone reading or adjusting the indicator gets misled about what these values mean, and the same block appears in both the interactive and ambient drawing paths. Please rename these locals so the names say what the values are. On-screen behaviour must stay exactly the same in both modes.

Today each of the two drawing paths computes two values. The first is `height*70/640`, named `totalBatteryHeight`. The second is `width*320/640`, named `totalBatterywidth`. Neither is a height or a width. They are the vertical and horizontal centre of the battery icon, and the existing comment says as much: it centres the 24×12 outline on (width/2, height*70/640). From those centres the code subtracts `w/2` and `h/2` to get `x2` and `y1`, the left and top of the outline. It builds a Rect, rounds it into a RectF with corner radius 2, then draws an inner fill Rect. That fill is inset by 2 pixels and is `batteryLevel` pixels wide.

The problem is readability, not behaviour. "total…Height" suggests a size, "x2" suggests a second x coordinate or a right edge, and the lowercase "w" in `totalBatterywidth` is inconsistent. Someone tweaking the icon could easily add a width to what they think is a left edge, or treat the centre as a span. I'll rename the four values to `batteryCenterY`, `batteryCenterX`, `batteryLeft` and `batteryTop`. These match the comment and the role each value plays in the Rect constructors.

I'm keeping this to a rename only. The duplication between the interactive and ambient blocks suggests pulling the icon drawing into a shared helper. That would widen the change and risk altering the paint or ordering, so I'll leave it out. Both blocks get identical renames so they stay in step. I won't touch `w`, `h`, `rect`, `rectF` or `rectb`. Those are short, but their meaning is clear from context.

There are no real edge cases, because every expression keeps the same arithmetic and the same integer division. Integer truncation of `h/2` and `w/2` is unchanged. Both declarations are locals inside their own block, so the new names shouldn't clash with anything else in those scopes. It is still worth checking that neither block already declares a `batteryLeft` or similar name further down. The existing comment about centring and the x 148–172, y 29–41 example stays valid as written.

A test, if any, should confirm that output is unchanged. On a 320×320 face, the outline rectangle should come out at x 148–172, y 29–41, as the comment states. The fill should start 2 pixels inside and be exactly `batteryLevel` wide, with the top edge 2 pixels in and the bottom edge 2 pixels above the outline's bottom. Both the ambient and interactive paths should produce those same coordinates.